Several test classes each build their own simulated GPS fix: a Location with coordinates, speed and an elapsed-realtime stamp advanced 3 s per fix, delivered to the shadow LocationManager. These copies have already drifted apart. Tests should share one way to report a device fix, so every screen and service test feeds locations the same way.

Today MainActivityTest keeps a `nanos` field seeded from `SystemClock.elapsedRealtimeNanos()`. Its `fix` builds a GPS_PROVIDER Location with altitude 2600, the given speed, the current wall time, and `nanos += 3_000_000_000L`, then calls `shadowOf(lm).simulateLocation`. MapActivityTest has the same body with speed fixed at 10. CareerServiceTest's copy sets neither time nor altitude. The 3 s step matters because a fix that comes sooner than the location request's interval is probably dropped. Each class keeping its own counter is a needless duplicate.

NewProcess.fresh() already resets the process state for each test, so the shared `gpsFix(lat, lng, speed)` and its static counter belong there. fresh() reseeds the counter, so no stamp carries over between tests. Each `fix` keeps its own wrapper: this class idles, MapActivityTest idles for 600 ms, and CareerServiceTest converts km/h to m/s. I also drop the now-unused Location and SystemClock imports. Tests should still see every fix delivered, 3 s apart.